The frame layout helpers do not line up with the types the rest of the app now uses. They still import Kotlin and androidx runtime, collection and math types directly, and they call the composer's skip check and restart scope through method shapes the other screens no longer use. The file should build against the project's own composer, modifier, restart-scope, list and rounding helpers, the way the printer and session screens do. Slot geometry, slot numbering and the recomposition skip rules must stay exactly as they are.

Right now the file imports `Composer`, `ScopeUpdateScope`, `Modifier`, `MutableState`, `ListBuilder`, `MathKt` and `Function1` from the Kotlin and androidx packages. It casts the incoming composer to `Composer` and calls `shouldExecute(boolean, int)`. It finishes `renderContent` by calling `updateScope(...)` on a `ScopeUpdateScope`. The grid builders keep the result of `CollectionUtilsKt.newMutableList()` as a `ListBuilder`, walk the two column x offsets through `listOfOrEmpty`, and round slot sizes with `MathKt.roundToInt`. `renderContent` also takes its first argument as a `Modifier`.

The sibling files are being moved to the project's own layer: `ComposerImpl`, `RecomposeScope`, `MergeableVisitor`, and a `shouldExecute` that takes the bit-0 int first and the "something changed" boolean second. The printer composables already use this form. This file mixes both sets of types, so it probably fails to compile. For example, `endRestartGroup()` on `ComposerImpl` hands back a `RecomposeScope`, whose restart block is a field called `updateBlock`, not an `updateScope` method. `newMutableList()` gives an `AssetList`, and the rounding helper is `CoroutineUtilsKt.roundFloatToInt`.

I'll follow the sibling files rather than add adapters back to the library types. Wrappers would leave two ways of talking to the composer in the same codebase. The public parameter stays typed `Composer` and is cast to `ComposerImpl` inside, as `PrintProgressBanner` does, so callers need no change for that. `renderContent` takes a `MergeableVisitor` because that is what `PrintProgressBanner` now takes as its modifier. I'm not touching the flag arithmetic. The mask 1171 compared against 1170, and the `(i & 14) ^ 6` / `(i & 6) == 4` rebuild test in the host-remembering code, carry over unchanged. Only the order of the two arguments to `shouldExecute` moves.

Edge cases. The swap in `shouldExecute` is checked by the compiler since the types differ, but I'll read each call to be sure `i2 & 1` and the boolean land in the right places. `roundFloatToInt` has to round the way `roundToInt` did. The comments rely on 482.7 becoming 483 and 158.3 becoming 158, and exact halves need a look too, because the start offsets divide by 2.0f. `listOf` in place of `listOfOrEmpty` is harmless here since the array literal {20, 620} is never empty. The strip path still casts the result of `CollectionExtensions.plus` over two `buildSlotRow` results to `ArrayList<GuideSlot>`. I need to confirm that cast still holds now that `buildSlotRow` returns an `AssetList`. Typing `EMPTY` as `ComposeIntrinsic` leaves the identity comparison against the remembered value as it was.

Other code is affected too. Any caller of `buildSlotRow` now receives an `AssetList`. The `ComposeLambdaHolder` constructor must accept a `MergeableVisitor` as its first argument. The old imports become unused and should go. Other files are being converted the same way, so those signatures should be settled together.

Tests should pin down the geometry. A 1800px-high strip with 3 rows gives 483px slots. Two columns with three offsets number the second column's first slot 3. A 1000px width over 6 columns with 10px gutters gives 158px slots starting 1px inside the margin. The corner radius is clamped to half the shorter side. For `renderContent`, I'd check that flags reading 1170 with bit 0 clear skip the body, that any other combination runs it, and that the restart block captures the original flags.